The view binding classes across modules refer to generated resources through `R$id` and `R$layout` imports, such as `com.vallenix.android.moment.R$id`. That is not how Java source refers to nested classes of `R`, and it is inconsistent with ordinary Android code. The bindings should use the module's `R` class, with `R.id.*` and `R.layout.*`, so they read like normal source and fit the usual build. Lookup order, null handling and inflation behaviour must stay exactly the same.

In `MomentSignInTaskFinishDialogBinding`, `bind` looks up four views in field order through `ViewFinder2.findViewByIdRecursive`: `bg`, `close`, `draw_coin` and `title`. Each lookup stores its ID in `id` first and breaks out of the `missingId` block at the first null. `inflate` loads `moment_sign_in_task_finish_dialog` with attachToRoot set to false and attaches by hand. Every ID and layout reference goes through separately imported `R$id` and `R$layout` types. It is unclear why they are written that way, but in source the idiomatic form is the nested access on `R`.

The fix is to import only the module's `R`, here `com.vallenix.android.moment.R`, and qualify the references as `R.id.bg`, `R.layout.moment_sign_in_task_finish_dialog`, and so on. An alias class or static imports of the ID fields would also compile. They would keep the code odd, though, and could clash with `R` classes from other packages. The other bindings need the same change, each with its own package: setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Several of those only inflate, so only `R$layout` goes away there. I still need to check every remaining `R$` reference across the project, and confirm that each named package actually generates an `R` with those resource names.

Nothing behavioural should move. The same IDs must be looked up in the same order. The ClassCastException on a non-ShadowButton `draw_coin` view still happens before the null check. `attachToParent` still calls `parent.addView(root)` on the inflated root. A test should inflate each binding and check that its fields are non-null. It should also check that a layout missing `close` reports that ID and never searches `draw_coin` or `title`.